Media downloads from hosts that send the body chunked, without a Content-Length, are always thrown away as incomplete, so those images never get cached. A public GET also hands back a stream that cannot be read. Both should work, and requests should go over https.

In the media download loop, `getHeaderFieldInt("Content-Length", 0)` makes a missing header look like a length of zero. Any real body then fails the `currentDownloadedSize != contentLength` check, so the file is deleted. I want the default to be -1 and the completeness check to run only when the length is known (`contentLength >= 0`). A chunked body then stays on disk. A declared length that does not match still discards the file, including the case of a declared zero with a non-empty body. The other public GET method has a different problem: its `finally` always calls `closeConnection(conn)`, so the result it returns is probably already dead when the caller reads it.

I'll close the connection in that `finally` only when `result` is still null. That way the error paths still release it, but on success the caller owns the stream and must close it, so the callers need a look. I'm also switching `protocal` to https. The tests should check that a chunkless download is kept at its full size and that the stream returned by `doGetPublic` reads the whole file.